The planner callbacks in TaskActions no longer fit the rest of the app. The repository, preferences, drawing state and task/note model use new names, but this class still refers to the old store, helper and status-edit types and the old field names. The screens also hand these callbacks around as the one-argument J2.c_2 interface, and TaskActions does not implement it. Every branch needs to work against the current model: data merge, ink colours, the briefing toggle, subtask lookup, date and reminder shifting, and status changes. The callbacks must be accepted wherever the screens expect that interface.

TaskActions is one class that picks its behaviour by `kind`. Kind 0 merges incoming tasks and a note into AppData, skipping duplicates. Kind 3 and nearby cases set and store the ink colour. Kind 5 toggles the morning briefing. Kinds 6 and 7 deal with subtasks. Kind 8 rebuilds a TaskItem after a date change. The default branch changes a task's status. The logic is fine. The problem is the names it uses: `PlannerStore`, `PlannerOps`, `StatusEdit`, `V2.v_2`, `TaskItem.id`, `reminderAt`, `dueAt`, `durationMinutes`, `DrawingState.inkColor`/`persistInk` and `setBoolean`. The surrounding code now uses `WelreTixRepository`, `uid`, `alertDate`, `dueDate`, `blockMinutes`, `colorState`/`saveSettings` and `setBool`. Sibling code such as ActionFunction already calls `updateTask(item.uid, ...)` and passes `new app.coroutines.SeedLambda(27)` where `V2.v_2(27)` used to be. It also calls `((J2.c_2) receiver).g(...)`, so a callback has to be a J2.c_2 to be usable there.

I will do the port in place and keep every branch's control flow as it is. Rewriting the class would risk changing behaviour for no gain. The merge keeps skipping candidates by identifier, now `uid`. A candidate whose uid is already stored is still dropped even if its other fields differ. The note upsert still walks the list and appends only when no stored note matches by identity, now comparing `uid`; a match leaves the stored notes unchanged. The reminder shift stays as it is: old due 1000, reminder 400 and new due 5000 still give 4400. With no old due time the reminder is kept, and with no reminder it stays null. The duration is still `blockMinutes` for timed tasks and the fallback otherwise.

For the interface, TaskActions will implement `J2.c_2` in place of `Function1` and add `g` delegating to the existing `invoke`. That gives one implementation and two ways to call it. I could add an adapter wrapper at each call site, but every site would then need to know about it, which spreads the change across the screens. I still need to check whether anything calls these objects as `Function1`, because after this they no longer are one. The `fourth` argument in the status branch is still cast to `Function1` and invoked, so that caller's callback type needs checking too.

The status branch changes the most. Completion used to go through `PlannerOps.completeTask(store, id)`. I will now call `updateTask(id, new DataUpdateFunction(16, TaskStatus.DONE))` on the repository, and other status changes pass `new DataUpdateFunction(16, status)` to the callback. I am assuming the old helper amounted to setting status DONE. If it also did work like rescheduling recurrences or cancelling reminders, that work would be lost, so I need to confirm it before relying on this. The other guards stay: nothing happens when the status is unchanged, and a task that is already done does not take the completion path again.

The briefing toggle stores the value with `setBool`. It keeps the permission request limited to API 33 and above, only when enabling, and only while the state in `fourth` is false. It calls `app.util.PlannerUtils.scheduleBriefing` on both enabling and disabling. Subtask lookup goes through `getData().findTask(id)`, so a task deleted since the callback was built still produces no edit.

Tests should cover these points:
- The merge skips candidates whose uid already exists.
- A note with a matching uid leaves the stored notes unchanged, not duplicated.
- The reminder arithmetic, including the null-due and null-reminder cases.
- A picked colour always reaches `colorState` and `saveSettings`, even when it is not stored as a custom colour.
- The briefing reschedules on both values of the toggle.
- Completing a task reaches the repository with DONE, a different status goes to the callback, and an unchanged status does nothing.
- `g(x)` returns the same result as `invoke(x)`.